The helpers for checking connectivity, encoding a favourite, logging and parsing the catalogue JSON can only be called as plain functions taking their subject as an argument. New Kotlin code and the unit tests that are coming in want to call them on the value itself, like `image.imageToFav()` or `"...".parseJsonData()`. That should work, and every existing caller must keep working unchanged.

Today `isNetworkConnected(context)`, `imageToFav(image)`, `mLog(m)` and `parseJsonData(json)` are top-level functions that take their subject as the only parameter. I want receiver forms next to them, so tests can write `image.imageToFav()` and `"{ images: [".parseJsonData()`. I am not rewriting or renaming the originals. Existing callers, possibly including Java ones, still use them, so each new extension just forwards to the existing function with `this`. That keeps behaviour the same. `parseJsonData` still returns null on malformed input, and the `";#"` encoding still joins url, url_hd and description in that order.

There is a catch. On the JVM, an extension `fun Image.imageToFav()` compiles to a static method with the same name and parameter list as `imageToFav(image: Image)`, and the same holds for the other three pairs. So each extension needs its own `@JvmName`, otherwise there is a platform declaration clash. From Kotlin, overload resolution between the member-style call and the plain call is unambiguous. Tests should check that the extension produces the exact favourite string, that `favToImage` gives back an equal image, and that truncated JSON gives null.